The preference keys for new, unread and replied note lists are written as string literals in NoteListActivity ("newImportedNotes", "unreadNotes", "repliedNote"). The keys must be defined in one place so readers and writers cannot drift apart through a typo or rename, and the stored values must not change.

When it saves note status, NoteListActivity builds a string for each of newNotes, unreadNotes and repliedNotes with noteStatus.getPreferenceNoteString and calls editor.putString under a key typed inline. The note-status code that reads these lists probably uses the same keys. Nothing in the compiler ties the two sides together, and the singular "repliedNote" next to the plural "unreadNotes" is an easy slip to make. I'll point the writes at constants on NoteStatus: NEW_NOTE, UNREAD_NOTE and REPLIED_NOTE. I put them there rather than on NoteListActivity because that class owns the format these strings are in. Elsewhere, ProjectsGroup is moving to NoteListActivity.FILE_LIST_PREF and CURRENT_NOTE_POSITION for keys that NoteListActivity owns.

Each constant must keep exactly the old literal, "newImportedNotes", "unreadNotes" and "repliedNote". If any of them changes, preferences already stored on a device are lost silently. I still need to find every other place that reads or writes these keys and switch it to the constants. A test should write each list and read it back through the constant, and it should also check that each constant equals the old literal.